The login screen's captcha button, and the back buttons on many other screens, use a shared click listener whose name is unclear. It also sits inside the Material date-picker package, which makes app behaviour hard to find and maintain. These screens should use a clearly named listener in the app's own UI package, with unchanged click behaviour.

In LoginActivity the captcha button gets an `l_2` built with the code 11 and the activity. That class comes from `com.google.android.material.datepicker`. It is probably a listener that chooses its action from the integer it is given. Other screens use the same class with other codes: 12 for PolicyActivity, 8 for DevManagerActivity, 14 for PatientListActivity, and so on. So the class is app logic sitting under a library package with a name that says nothing. I will move it to `com.xy.ecg.ui.comm` as `CaseClickListener` and keep the same constructor and the same codes. That way every call site only needs its import and type name swapped, and no case moves. Splitting it into one listener per screen would be clearer, but it is a much larger change.

Every user of `l_2` has to switch in the same step, or the build breaks. PDFActivity loses its `l_2` import but gets no new one, so whether it resolves `CaseClickListener` still needs a look. Any leftover reference to the old class must also go. A test should check that tapping the login captcha button still runs case 11, and that each other code still reaches the same handler as before.